Our hand-written Moshi adapters for training plans override fromJson and toJson without declaring the IOException that Moshi's JsonAdapter methods declare. As a result, callers cannot see or handle I/O failures through them. The adapters should match Moshi's contract so the errors are visible and handled consistently.

In TrainingPlan_BlockJsonAdapter, fromJson(JsonReader) and toJson(JsonWriter, TrainingPlan.Block) call reader.beginObject() and write through the writer. In Moshi, those reader and writer calls are declared to throw IOException, yet neither override declares it. That mismatch most likely also affects the sibling adapters: TrainingPlan, Event, the Part subtypes, UploadTrainingPlanRequest.Block and the database-version-36 Block. I want them all to match the abstract JsonAdapter signatures.

The fix is to add "throws IOException" to both overrides and import java.io.IOException. I am choosing this over wrapping each call in a try/catch that rethrows unchecked, because Moshi's own delegating code already propagates IOException. Wrapping would hide the real failure type. The null check and the Intrinsics parameter checks stay unchanged. After the change I still need to check whether any direct caller of these adapters now has to handle or declare the exception. A test should pin down that a malformed or truncated source surfaces as IOException or JsonDataException, and that round-tripping a Block still works.